Our BLE manager leaks Bluetooth resources. When a device reconnects, or when we disconnect, the GATT connection we stored earlier is never closed. Over time the phone can run out of GATT client slots, and reconnects become unreliable. Profile proxies we get from the adapter are also never released. Separately, sending data to an SPP device through the manager's send method always crashes, because nothing is set up to do the write. GATT handles and profile proxies should be released when they are no longer needed, and SPP sends should actually work.

When a connection comes up, `putConnectedGattInMap` stores a new `BleDevice` in `mConnectedGattMap` under the MAC. Whatever entry was already there is overwritten, and its `BluetoothGatt` is never closed. Both disconnect paths call `ClientManager.getClient().disconnect(mDevice.getAddress())` and also leave the map entry and its gatt alone. Android keeps a small number of GATT client interfaces, so each stale gatt that is never closed uses one up. I'll add a small helper that removes the map entry for a MAC and, if the old entry has a non-null gatt, calls `close()` on it. I'll call it just before the fresh put, so a reconnect replaces the old entry cleanly, and in both disconnect paths just before the client disconnect. The first disconnect path reads `mDevice.getAddress()` before `broadcastSend` runs, because that broadcast can null `mDevice`. In the second path the existing empty-address check returns before the helper is reached, so empty MACs are never looked up. I still need to check whether the `BleDevice` stored in the put is built around the same gatt we close on reconnect, so we never close a live handle.

`sendData` sets `operation` to null and then calls `writeDataToSppDevice` on it, which always throws a NullPointerException. The simplest fix is to build a `BluetoothManager` with `mContext` and `BluetoothOption.createDefaultOption()`. Making a new one on every call is wasteful, and caching one is worth a look later.

In the profile-proxy callback, the proxy is used and then left open. I'll call `mBluetoothAdapter.closeProfileProxy(profile, proxy)` once the work inside the try block is done.

Tests should check three things. Reconnecting to the same MAC closes the previous gatt exactly once. Disconnecting removes the map entry and closes its gatt. `sendData` with a non-null device no longer throws a NullPointerException.